The test helper that builds a shard gives it no bucket assignment. Anything that routes keys by bucket therefore cannot find an owning shard in tests. Each built shard should own a fixed, non-overlapping block of buckets. A full set of these test shards should cover the whole bucket space, so bucket-based routing can be exercised in tests.

Today JimContext.buildShard(num) creates a master on port 0 and reader instances on the later ports of a host derived from num. It then constructs the Shard with null for its bucket list. With a bucket-aware router such as BucketRoutePolicy in play, a shard with no buckets probably never matches a key's slot. I want each shard to own a deterministic, contiguous range computed from num. I'll give shard num the eight buckets from num * 8 through num * 8 + 7. That way 2048 shards cover 16384 buckets without overlap, and a single shard still gets a valid range.

I'll build one Bucket with setFrom and setTo and wrap it in a list. Spreading buckets across several objects isn't needed for a contiguous block. I also need to check that Bucket treats "to" as inclusive, because the +7 assumes it does. The method comment should state the mapping.

Callers that build shards and route keys still need a look. A test should check that a key's bucket resolves to the shard whose range contains it. It should also check the boundary buckets num * 8 and num * 8 + 7.